The protobuf message classes for the XMS configuration response, including its nested MMS and SMS config value messages and their builders, refer to protobuf runtime types by names whose meaning is unclear, such as `ai`, `t_2` and `GeneratedMessageLite$a`. These names do not match the public protobuf-lite API, so the classes do not build cleanly against the standard runtime, and callers cannot tell what the parse methods throw. The classes should use only the public protobuf-lite types. Their parse methods should declare the standard `InvalidProtocolBufferException`, and message behaviour should not change. The same clean-up applies to the sibling request and response messages.

Right now `XmsConfigsResponse`, its nested `MmsConfigValues` and `SmsConfigValues`, and all three `Builder` classes implement an interface imported as `com.google.protobuf.ai`. Every static `parseFrom` and `parseDelimitedFrom` overload declares `throws t_2`. The lazy `PARSER` initialisation in each message's dynamic method builds `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. What those names mean is unclear. The `$a` form is a binary nested-class name, and Java source cannot import or instantiate a nested class that way. So the file probably fails to compile against the protobuf-lite runtime the project depends on. Even if it did compile, a caller reading `throws t_2` learns nothing about the failure it has to handle.

The fix is to map each unclear reference to the public protobuf-lite type that fills the same role. The marker interface that messages and builders implement becomes `MessageLiteOrBuilder`. The checked exception thrown by the static parse helpers becomes `InvalidProtocolBufferException`. The parser created from the default instance becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, referenced through its outer class rather than imported by binary name. Because `DefaultInstanceBasedParser` is reached through `GeneratedMessageLite`, which is already imported, the separate import for the nested parser goes away. The bodies of the parse methods stay as they are. They still delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with `DEFAULT_INSTANCE`.

I considered adding small shim types under the names `ai` and `t_2` so the existing references resolve. I rejected that. It would mean placing classes in the `com.google.protobuf` package, which collides with the real library. It would also keep the unreadable names in every signature. Dropping the `throws` clauses is not an option either, since the delegated helpers throw a checked exception. Using the library's own types keeps the generated-message shape that `GeneratedMessageLite` expects and makes the signatures readable.

The edge cases come from the nesting. `MmsConfigValues` and `SmsConfigValues` each have their own `Builder`, their own `DEFAULT_INSTANCE`, their own `PARSER` double-checked lock and their own full set of twelve parse overloads. Each of these needs the same treatment, or the file will still have dangling references. The field numbers, setters, clear methods and `hasSmsConfigValues` logic are untouched. I still need to confirm that the runtime's static parse helpers declare `InvalidProtocolBufferException`, including the `InputStream` overloads, so the narrower `throws` clause type-checks. If they declare a broader `IOException`, those overloads would need adjusting.

Outside this class, the same unclear imports appear in the sibling messages `SendMessageResponse`, `MarkConversationAsReadResponse` and `MarkConversationAsReadRequest`, and probably in other message classes. They should all be converted together so the package builds as a whole. Any caller that catches `t_2`, or relies on a message being typed as `ai`, also needs a look and must switch to the public names.

A test should check that `XmsConfigsResponse` compiles and round-trips. It should build a response with both nested config values set, serialise it, and parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, with the fields compared as equal. It should also check that repeated calls for the parser return the same instance, which pins the lazy `PARSER` path. Finally, truncated or malformed bytes should surface as `InvalidProtocolBufferException`.